When the menu engine's connection manager finds a pooled connection bad, it drops it without closing it. If the validity check throws, it hands that same unchecked connection to the caller. Bad connections should be closed, and callers should always get a usable fresh connection.

Right now the pooled connection gets an up-to-five-second validity check. If it is null, closed or invalid, it is simply dropped and a new connection comes from addConnection. Because nothing closes it, any resources it still holds leak. Worse, when isClosed or isValid throws a SQLException, the catch only logs the error. Execution then falls through and returns the removed connection unchecked, so the caller gets exactly the connection we had reason to doubt.

I'll treat the exception path like the invalid path. In both, the connection is closed through DBHelper.getInstance().close and a fresh one comes from addConnection. Using the shared helper avoids yet another try/catch around close. I still need to confirm it tolerates a null connection, since the null case also goes through that branch. The comment above the check has to change to match. A test should pin down two cases: a connection that fails isValid, and one whose check throws. Each should be closed, and the caller should receive a different, working connection.